Java callers reach CameraActivity's shared state through a static field named `bridge`. This covers the captured bitmap, the zoom thumb drawables and the zoom position. The camera screen is moving to the standard Kotlin companion-object form, so `bridge` will stop existing. PictureActivity, the seek-bar listeners and the camera screen tests have to keep compiling and behaving exactly as before, reading the same shared state through the new form.

PictureActivity reads `CameraActivity.bridge.getCapturedBitmap()` twice. It uses the result to replace its static `sharedBitmap` only when the result is non-null; otherwise it keeps showing the bitmap from an earlier visit. It also sets the picture seek bar's initial thumb from `bridge.getZeroDrawable()`. SeekBarChangeListener uses the zero to three drawables from the same holder, and ZoomSeekListener uses the drawables plus `setPos`. Once CameraActivity exposes that state as a plain companion object, Java sees it as `CameraActivity.Companion`, and every `bridge` reference breaks. I could keep a `bridge` alias, or add `@JvmStatic`/`@JvmField` so Java calls `CameraActivity.getZeroDrawable()` directly. That would hide the change, though, and spread extra annotations across many members. Pointing every call site at `Companion` with the same getter and setter names is mechanical and keeps the semantics identical.

The null check on the captured bitmap has to stay as it is, so an earlier capture still shows when there is no new one. Besides these call sites, the other Java users of `bridge` probably need a look too, including the rest of ZoomSeekListener's bands and the remaining test methods. The existing CameraScreenTest should confirm that nothing moved. After switching to `Companion`, it should still assert the same pos, zoom, progress and thumb identity at each stop.